The comment list adapter reaches common Android chores through helper classes with unclear names, such as `b0_2`, `m_2`, `a_2.c_2`, `d_2` and `b_2`. These chores are inflating the row layout, loading drawables and fonts, posting the "Stop Media" event and debouncing taps. Nobody can tell what those calls do without tracing them, so the adapter is hard to review or change. The adapter should do the same work through the standard, well-known library calls. What users see must not change: the same icons, fonts and tap handling, and media still stopping when a comment action is tapped.

Right now the adapter sends every comment action through opaque helpers. `onClickDisLike`, `onClickLike` and `onClickReply` each start by calling `b0_2.e("Stop Media", bv.b_2.b())`. That most likely posts the string event on a shared bus, with the second argument supplying the bus or some option; the name alone does not say which. Row creation inflates `lyt_comment_view` with `m_2.g(viewGroup, ..., viewGroup, false)`. The bold font comes from `d_2.a(aa, R.font.worksans_bold)`. Every reply, quote, like and dislike icon is loaded with `a_2.c_2.b(aa, id)`. The ten small listener classes extend `b_2` and override a method called `a`. The logic is readable, but the way it reaches the framework is not. That is the whole problem.

I want to map each helper onto the call it plainly stands for. Drawables go to `ContextCompat.getDrawable` and the font to `ResourcesCompat.getFont`. Inflation uses `LayoutInflater.from(viewGroup.context).inflate(R.layout.lyt_comment_view, viewGroup, false)`, which keeps the parent and the attach-to-root flag as they are now. The event becomes `EventBus.getDefault().post("Stop Media")`. The listeners extend ButterKnife's `DebouncingOnClickListener` and override `doClick`. The file already imports `OnClick` and `Optional` from ButterKnife, so its own debouncing base class fits and keeps the guard against rapid repeat taps that the listeners are meant to have. I could instead leave the helpers and only rename them, but that keeps a layer that adds nothing over the library calls. Other classes are getting the same treatment at the same time: a Java post view moves to `ContextCompat.getColor`/`getDrawable`, and a badge screen moves to `ViewBindings.findChildViewById`. So going straight to the standard APIs matches the rest of the cleanup.

The riskiest swap is the event. If `bv.b_2.b()` returns something other than the default EventBus instance, for example a custom bus or a post on a different thread, then subscribers listening for "Stop Media" could stop getting it. I still need to check what that call returns and where the media player subscribes before I rely on `getDefault()`. The inflation call needs `android.view.LayoutInflater` to resolve, and I should check whether the file already imports it. The old imports `app.util.m_2`, `app.dispatch2.b0_2`, `u4.b_2`, `w1.a_2` and `app.playback.dispatch.d_2` all go. I also need to check that nothing else in the file still uses them.

Nullability is the other edge. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` both return nullable values. `setImageDrawable` and the `typeface` setter both accept null, so the call sites compile without changes. A missing resource would now throw `Resources.NotFoundException` rather than doing whatever the old helper did. The branch conditions stay exactly as they are. Only a `dislikeSelf` or `likeSelf` of exactly 1 picks the filled icon. The replied icon needs both `commentSelf > 0` and `comment > 0`. The pink circulate icon needs a self flag and a count that are both above zero. The nested branches that load the same default either way are left alone.

The click wiring keeps its order. Like, dislike and reply still post the stop event before the login check or the `post.self` check. Reply still sends code 208 with no checks. Share still does not stop media. Each listener class must keep forwarding to the same holder method it does now: the three reply listeners, the three like listeners, the three dislike listeners and the one share listener.

A test should pin down the following. Tapping like, dislike or reply posts "Stop Media" on the bus the player actually listens to, even when the prelogin dialog shows. Share posts nothing. Binding rows with different `likeSelf`, `dislikeSelf`, `commentSelf` and circulate/quote values picks the expected drawables. Two quick taps on a like control produce only one callback.